The test that checks a failed status response survives a round trip through an Intent parcel stores and reads it under the terse extra key "s". The key should be descriptive, so the test reads clearly and matches how a status extra would really be named.

The test failedStatusIsReadAndHandedOn builds a StatusResponseFailed from an XML sample with Persister, puts it on a new Intent as an extra, writes the Intent to a Parcel, rewinds the parcel and rebuilds the Intent through Intent.CREATOR. It then reads the extra back with getParcelableExtra and checks trace, auth code and auth message. The key "s" works, but it says nothing about what is stored and reads like a placeholder.

I will rename the key to "status" in both places: the putExtra call and the getParcelableExtra call. The two must stay identical, or the lookup returns null and the assertion fails with a NullPointerException instead of a clear failure. Nothing else in the test needs to change. The parceling steps and the expected string "4000/1 31 Declined" stay the same, so the test still pins down that trace, code and message survive parcelling.